The view-holder factory classes in the compass components implement and take placeholder types such as DaggerFactory, InstanceProvider, ksd, lue, ngj and DependencyFactory. They should use the standard Dagger factory and javax.inject provider types. With the naming consistent, the generated-style factories read and integrate like ordinary Dagger code. They should also be interchangeable with the rest of the dependency graph without adapters.

FeedbackMenuVerticalItemViewHolderFactory_Factory implements DaggerFactory and holds four InstanceProvider fields: imageLoaderProvider, clickTrackerProvider, uiEventsProvider and veTrackerProvider. The constructor stores them unchecked. As its Javadoc says, a null only surfaces when get() builds the factory, through requireArgumentNotNull. The problem is the types. Sibling classes such as the horizontal list, offer and swatch image factories refer to the same two roles under several unclear names, so nothing matches the real Dagger contracts. I'll switch this file to dagger.internal.Factory and javax.inject.Provider. A wrapper or alias would keep the inconsistency alive, which is why I'm not taking that route.

Field names, constructor order and the unchecked-storage behaviour stay as they are. Only the types change. FeedbackMenuVerticalItemViewHolderFactory must take Provider in the same change, or the call in get() won't compile. The other holder factories and their _Factory classes need the same treatment, and any remaining references to the old names still need a look. A test should build the factory with four Providers and check that get() returns a holder factory exposing those same provider instances. It should also confirm that a null provider fails only at get(), with the argument index in the message.